SsoLauncher still calls the old session-helper, logger and dialog entry points. The rest of the app now uses a single set of names, so this class is out of step and probably no longer builds. It needs to use the current calls while doing the same job: clear any existing session before an SSO hand-off, log failures when writing the SSO file, and show the continue/deny interstitial.

Right now the SsoLauncher constructor asks the session helper hasSession and, if true, calls clearSession. The SSO-file writer reports IOExceptions through getLogger().error, both when creating the file and when closing it. The interstitial opens through DrupalDialogFragment.launcher.show. Elsewhere, callers such as SplashScreenActivity, BaseActivity and the disclosure fragments have moved to isSessionValid, performSessionCleanup and handleSessionTimeout. Logging goes through methods like logVerbose, and Kotlin-side statics are reached through Companion. So these call sites probably point at names that are gone. I plan to switch each call to its current counterpart: isSessionValid with performSessionCleanup, logErrorWithThrowable, and DrupalDialogFragment.Companion.show. I prefer that to adding compatibility aliases on the helper, which would keep two vocabularies alive.

The risky part is the condition. isSessionValid may be narrower than hasSession. If so, a stale or expired session would no longer be cleaned up before SSO. I need to check what isSessionValid actually returns for a present-but-expired session, and whether performSessionCleanup tolerates being called with no session. The Companion call works only if show sits in a companion object. Tests should cover three things. Constructing the launcher with a valid session triggers cleanup, and with no session it does not. A forced IOException on create or close reaches logErrorWithThrowable with the throwable. The interstitial is shown with INTERSTITIAL_TAG, "rtcontent" and the launcher as callback.